AutoSizeManager and several other classes call the APM facade through a class named b_2, whose name says nothing about its purpose, and use a density setter on ScreenUtils. Callers should reach the APM's top activity and preferences through a clearly named entry point, and should use the current ScreenUtils density API.

Today AutoSizeManager's configuration-change callback asks b_2.getTopActivity() for the activity to re-apply sizing to. It returns early when that is null. After fixing the metrics density, it pushes the target density into ScreenUtils.setDensity. The b_2 name is unclear, and the same facade is used elsewhere for top-activity lookups, preference reads and listener registration. So I want one readably named facade, AppMonitorProxy, that exposes getTopActivity, getAppPreferences and the add-listener methods. An interface describing those operations goes alongside it. Every caller then moves over in one step, rather than leaving some on b_2.

In this file that means switching the import and the getTopActivity call, keeping the null check as it is. I also move the density push to ScreenUtils.updateDensity. Whether that method behaves exactly like setDensity still needs a look. A test should pin down that a configuration change still reaches the top activity, and that the density still propagates to ScreenUtils.